The project's click-throttled text buttons and the view model's first-load flag use names that differ from Material 3 conventions: buttons take `isEnabled` and `contentPaddingValues`, and the flag is read through a call. Screens such as the invite screen need to use Material-style `enabled` and `contentPadding` names and read the flag as a property, so call sites look like standard Compose code and keep compiling as the shared pieces are aligned.

Right now `InviteRoute` reads the first-load state with `viewModel.isFirstLoaded()` and passes it on as `copied`. Further down, `InviteScreen` builds two throttled text buttons, the reward button and the share button, with `isEnabled = inviteRewardState.buttonEnabled` and `contentPaddingValues = PaddingValues(...)`. The shared button wrappers are being reshaped to mirror Material 3's `TextButton` and `OutlinedButton`, so they take `enabled`, `shape`, `colors`, `border` and `contentPadding` and pass each one straight through. The view model is also moving to expose `isFirstLoaded` as a property. The certificate, push-setting and shop screens are being updated the same way. This file won't compile until it matches, so the fix here is to rename the arguments and drop the call parentheses.

I considered keeping the old parameter names as deprecated aliases on the wrappers. That would mean two spellings for the same thing, and every caller is being touched anyway, so a clean rename is simpler. Nothing about behaviour should change. The reward button should still be disabled when `buttonEnabled` is false and still scale only when it is enabled. Padding stays at 8 by 24 dp for the reward button and 8 by 16 dp for the share button. A screenshot or UI test should pin down the enabled and disabled rendering and those paddings. I also want to check whether the new property is snapshot state. It is still read during composition, so whether recomposition picks up changes to it needs a look.